The account info screen has three related bugs. After saving the profile, the user written to the session is re-read from the server result instead of being the one just parsed, so other screens may not see a consistent edited profile. Picking an avatar from the gallery can crash when the query returns no rows or lacks the file-path column. And uploaded avatars are resized with width and height limits swapped. Saving, picking and uploading should all work reliably.

In the save callback I already parse the response into `u` and assign it to `currentUser`. But `UserSession.saveUser` gets a fresh `(User) result.getObject(MedicalWorker.class)`, which deserializes the result a second time and casts it to `User`. The session should get the same `u` object the screen now uses. That keeps one source of truth and drops the extra parse and the cast.

In the gallery branch of the activity result, the code calls `cursor.moveToFirst()` and ignores its return value. It then reads `getColumnIndex(MediaStore.Images.Media.DATA)` without checking it, and builds a `File` from whatever `getString` returns. An empty cursor, a missing column (index -1) or a null path all lead to an exception, or to cropping a nonsense Uri. I want to initialise `filePath` to null, read it only when the column index is non-negative and `moveToFirst()` succeeds, still close the cursor every time, and call `cropImage` only when a path came back. If no path comes back, the picker just does nothing. Falling back to reading the content Uri through a stream would be more thorough, but it is a larger change than this fix needs.

In the upload builder, `setMaxWidth` gets `DisplayState.screenHeight` and `setMaxHeight` gets `screenWidth`, which is plainly backwards. I'll swap them so width is bounded by width. Tests should cover a cursor with zero rows, a cursor missing the DATA column, and a successful save that stores the parsed user. Whether `UploadImageTask` uses these bounds the way its names suggest still needs a look.